The utility class in the `util` package is named `Preconditions`, but it does not hold precondition checks. It holds shared app state and helpers: the purchase state, a coroutine launch helper and exception recording. The name misleads anyone reading callers or tests. It should get a name that says it is a general app-utilities holder, and every caller, tests included, should use that name.

Callers reach into `util.Preconditions` for things unrelated to argument checking. Tests like this one set `purchaseState` (0 for a free user, 4 for a VIP here) before clicking the route switches or the settings row. `ResultCallback` calls `recordException`, and `IabPageTest` calls `launch`. The name suggests guard checks, so it is a poor fit. I'm renaming the class to `AppUtils` in the same package instead of splitting it up, because the members are used together across many callers and a split would need each call site's semantics rechecked. Keeping the member names and signatures the same makes this a pure rename.

Every reference has to move in one go, or the build breaks. That covers fully qualified uses like `util.Preconditions.purchaseState` in this test and in `MapPageTest`, `MockLocationTest`, `RoutePanelTest` and `MapPageHost`. It also covers files that import the class, such as `SaveLocationDialogTest`, `WatchAdTest`, `IabPageTest`, `SettingsActivityTest` and `ResultCallback`. Other files probably reference it too, so I'll search the whole project, non-Java sources included. Behaviour should not change: the existing tests, still asserting upgrade-page redirects for state 0 and switch toggling for state 4, should pass unchanged apart from the name.